The inverse-binding listeners in our binding classes, including ItemRankingRightContainerBindingImpl, cast the incoming text to java.lang.String every time they write it back to the model, even though that value is already a String. These casts do nothing, clutter the code, and trigger redundant-cast warnings across the project, which hides warnings that matter. We want every two-way text write-back to pass the value straight to its setter. How the bindings behave must stay exactly the same.

In ItemRankingRightContainerBindingImpl each inverse listener reads the current text into callbackArg_0, walks down to viewModelEntityRightItemGet, and calls the matching bean setter if the chain is non-null. The ten setters involved are setSurvive_rate, setSurvive_rate_standard, setFeed_conversion_ratio, setFeed_conversion_ratio_standard, setCultivation_pattern, setAverage_weight, setAverage_weight_standard, setFeeding_days, setFeeding_days_standard and setYield. Every call wraps the argument as ((java.lang.String) (callbackArg_0)). The same wrapping appears in many other binding classes, on ObservableField.set, on MutableLiveData.setValue, and on plain bean setters such as setTitle_name.

The cast only makes sense if callbackArg_0 could hold something wider than a String. As far as I can tell, each listener declares it as a String taken from the text getter. I still need to confirm that declaration in each listener before I drop its cast. If it is a String, the cast is String to String and does nothing at runtime. Null also passes through unchanged, because casting null never throws. So removing it cannot change which value reaches the setter, including the empty or cleared-text case.

I considered suppressing the warning or leaving the files alone, because the pattern is so uniform that it looks deliberate. But suppression hides the noise without removing it. The compiler already enforces the type: if some listener actually declared callbackArg_0 more widely, calling a String setter without the cast would simply fail to compile. Dropping the cast is therefore self-checking, which is why I prefer it to keeping it "just in case". The one subtle point is overload resolution. The argument's static type stays String, so any overloaded setter resolves to the same method as before.

The same edit has to go into every binding class that uses the pattern, so the warning does not just move elsewhere. That includes the classes using the short form ((String) ...) and the unparenthesized form ((java.lang.String) callbackArg_0). A few neighbouring comments mention the cast, for example the note in WorkActivitySalesInquiryBindingImpl about "the cast below" and the read note in BreedingDialogBidBindingImpl. Those probably want rewording so they don't describe code that is gone. The comment in this file about setYield writing the bean in place without a rebind stays accurate, because that behaviour does not change.

A test should pin down that typing into each bound field still lands in the right property. For this item layout, that means setting text on each EditText and checking that the corresponding getter on the right-hand item entity returns it. It should also check that clearing the text leaves the entity holding the empty value the text getter yields, and that a null entity or null chain is skipped without error. Beyond that, a clean compile with the redundant-cast warning gone is the main signal.